The `AfterLaunchTaskManager` contract does not match its own doc comment. The comment promises landing lifecycle calls plus streams of actions, phone numbers, landing responses and messages. The methods are instead named after teen-mode dialogs, updates, privacy and APK downloads. The interface should match its documented shape.

Today the interface declares `startLaunch`, then four `io.reactivex.Maybe` observers (teen-mode dialog, force update, redirect, optional update), then four void actions (`downloadApk`, `acceptPrivacy`, `saveLastUpdateTime`, `saveLastTeenModeDay`). Those names describe update and teen-mode behaviour. The doc comment instead describes landing lifecycle calls and streams of actions, phone numbers, landing responses and messages. I keep the slot order and the element types (`Function0<Unit>`, `String`, `LandingResponse`, `String`). I rename each member to what the comment says and move the stream type to `h0.b.n`. That name is unclear, so I need to confirm it is the stream type meant here. I choose this over rewriting the comment, because the comment reads as the intended contract.

At least one consumer now imports `AfterLaunchTaskManager` from `app.common.utils.manager` rather than `app.contract`. Other implementers and callers still need a look so none breaks against the new signatures. A compile-level test should pin down that each stream keeps its element type and that the five void lifecycle calls exist.